The duration-loading task in MovieSoundAdapter uses generic parameter names such as `data`, `strings` and `integer`, which hide what each value holds. Renaming them to say what they carry (the view, the URLs, the duration) makes the code easier to read and maintain, with no change in behaviour.

DurationLoadTask keeps a weak reference to the length TextView. In doInBackground it reads the first URL and asks MediaUtils.getDuration for the duration. In onPostExecute it formats that duration and writes it to the view, but only if the view still exists and its tag for R.id.tv_length still matches the URL. The logic is fine. The names are not: the constructor argument `data` is really a TextView, `strings` are URLs, and `integer` is a duration. The comments already explain the guard, so renaming is enough and no restructuring is needed.

I rename only the parameters. Fields, the null and tag checks, and the calls into MediaUtils stay as they are, so behaviour cannot change. The fragments have the same problem: TwoMainFragment's onNext callbacks call a list of MovieSentenceEntity `movieSoundEntities`, and both fragments build an unused Gson `result` string. I tidy those in the same pass. Nothing new needs testing. The existing behaviour, where a stale view or rebound tag skips the update, should still hold.